When the scanner service is started a second time, it fails or misbehaves. Restarting the service, for example after it was stopped or re-triggered, should reliably bring back Bluetooth state monitoring and auto-connection. It should also never leave duplicate periodic in-range beacon work queued.

At start-up the service calls start() on the existing bluetoothStateChangesThread and autoConnectionThread objects. A Java Thread can only be started once, so a second start on the same instance throws IllegalThreadStateException. If the fields are null, nothing runs at all. The fix is to build fresh Thread instances around bluetoothStateChangesRunnable and autoConnectionRunnable on each start and assign them back to the fields. I considered reusing the old threads with a guard, but a finished thread cannot be restarted, so new instances are the only correct option.

These runnables and periodicInRangeBeaconRunnable may also be queued on the handler, probably because they reschedule themselves. Before starting or posting, I clear any pending callbacks so that repeated starts or repeated trip-in-progress notifications do not stack up duplicate loops. Both the observer path and the immediate value check need that removal. A test should start the service twice, then confirm there is no exception and only one pending beacon callback.